The product detail screen has several small faults. The attribute selector title can repeat labels such as "尺寸" or "风格" when a product has more than one attribute group. The screen crashes when the brand logo is missing, or when the shopping-list button is tapped before the product data has loaded. The HTML wrapper around the description has a broken script. When a typed quantity exceeds the limits, it is capped to a value that can still break the lower of the two limits. All of these should behave correctly, and the related comments should describe the real behaviour.

I'll start with the attribute title. When sizes are present, the code always appends "尺寸" to attrTitle, and it adds "/风格" if styles also exist. When styles are present, the styles block then appends "风格" on its own. So a product with both sizes and styles already gets "/风格" from the sizes block and then another "风格" from the styles block. The earlier group, which adds to list first, probably writes its own combined label as well, so the size label can repeat too. The simplest fix that fits the code is to let each block write its bare label only when list is still empty, meaning no earlier group has claimed the title. I still need to check the earlier block to confirm its title already covers the later groups. Otherwise a colour-plus-styles product could lose "风格" altogether.

Next, the two crashes. In the brand section, brandlogo.contains("http") is called without a null check, so a product with no logo throws an exception. I'll guard the prefixing so the picture-host path is only added to a non-null value, and let ImageLoader deal with a null URI. The shopping-list click listener reads productDetail.getDeliveryid(). If the user taps before the detail request finishes, productDetail is null and the app crashes. Returning early is the right behaviour here. There is nothing useful to navigate with yet, and disabling the button until load would mean touching more state.

The description HTML ends with an inline script whose for loop is never closed. The body reads "{imgArr[i].removeAttribute(\"style\");" and then closes the script tag straight away. That is a syntax error, so the trailing script never runs. The window.onload version does have balanced braces, which probably hid the problem. Adding the missing closing brace is enough. Both loadData and loadDataWithBaseURL use the same string, so there is only one place to fix.

The quantity watcher is the subtle part. If the typed value is greater than showTip() or greater than hideTip(), the plus controls are disabled. While the input method is active, the text is also replaced with showTip(). If hideTip() is the smaller limit, the replacement value is still greater than hideTip(). The watcher fires again on its own edit, sees a value that still breaks a limit, and replaces it with the same value again. Capping to the smaller of the two limits gives a value that satisfies both. On the second pass the watcher then takes the else branch and re-enables the plus button, as it should. I'll write it as Math.min of the two, not pick one getter, because nothing guarantees which limit is lower.

The comments need to match this. The inline comment should say the text is replaced with the lower bound, not showTip(). The javadoc on showTip() says a 0 from either limit turns the checks off. That only applies to the typed-quantity path, so I'll say so. I'm assuming the early return above the comparison is what handles the 0 case. I should check that, because Math.min would return 0 if that guard were ever skipped.

For tests, I want a case where hideTip() is lower than showTip(). Typing a value above both, with the keyboard active, should leave the field at hideTip() with the plus button enabled again after the second watcher pass. I also want the reverse ordering, and a case where either limit is 0 so the field is left untouched. The attribute title should be checked for sizes only, styles only, and sizes with styles, plus the combinations with the earlier group, with no repeated labels. Finally, a null brand logo should not crash, and tapping the shopping-list button before load should do nothing.